In the playback screen, switching cameras quickly causes mix-ups. The background lookup of a camera's info and the snapshot task both read whichever camera is selected at the moment they finish, not the one they were started for. A slow lookup can therefore overwrite another camera's entry in the list, start playing the wrong camera, or attach a snapshot picture to the wrong camera. Each task should update only the camera it was started for. The server should still get the fetched ids. Playback should start only if that camera is still the selected one.

Right now GetCamersInfoTask reads the shared field currentPlayIndex inside doInBackground when it calls dataList.get and dataList.set. The existing comment says this plainly: the entry is updated at the index as it stands when the code runs, not when the task started. If the user taps another camera while the device info request is in flight, the merged LiveCameraInfo is written over the other camera's slot. Then onPostExecute assigns it to curCameraInfo and calls startToPlay anyway, so the player can jump back to a camera the user has already left.

GetCameraSnapshotTask has the same problem. Both when it copies the local cover file and when it applies the uploaded image URL, it writes to activity.curCameraInfo and to openClass.getCameraList().get(currentPlayIndex). It also calls syncUpdateCamera with curCameraInfo's ids. A selection change during capture or upload sends the picture to the wrong camera, both locally and on the server.

The fix is to capture what the task is about when it is built. GetCamersInfoTask stores a final index taken from activity.currentPlayIndex in its constructor and uses that index for the list read and write. GetCameraSnapshotTask stores both the index and the LiveCameraInfo reference from curCameraInfo, then uses them everywhere it now reads the live fields. I could cancel outstanding tasks when the selection changes, but I don't choose that. The fetched ids are still worth pushing to the server, and a cancel would lose that work. I could also compare device serials instead of indices, but the code already keys everything by list index, so capturing the index is the least disruptive choice.

In onPostExecute of the info task, I split on whether the captured index still equals currentPlayIndex. If it differs, I only call syncUpdateCamera with the result's own ids, deviceSerial and picture URL. I don't touch curCameraInfo and I don't start playback. If it matches, I keep the existing flow: set curCameraInfo, call startToPlay, sync, and request a snapshot if one is needed. The doc comment needs rewording so it no longer claims playback always starts. The null-result branch stays as it is.

Edge cases. The captured index could point past the list end if the list is replaced or shrunk while a task runs. The existing catch blocks swallow that exception, which is no worse than before, but it's probably worth a look at whether the list can be rebuilt mid-task. The snapshot task could capture a null curCameraInfo. The existing null check now tests the captured reference, so that case just skips the update. In the upload callback, cameraInfo is dereferenced for syncUpdateCamera outside the try, as curCameraInfo was before. Since I capture the object reference rather than copying it, the setVideoPicURL calls still land on the same object that sits in the list.

A test should start the info task at one index, change currentPlayIndex before it completes, and check three things: only the original slot in dataList is modified, startToPlay is not invoked, and curCameraInfo is unchanged, while syncUpdateCamera still gets the fetched ids. A matching test for the snapshot task should change the selection mid-task and check that the picture URL goes to the captured camera and its list entry, and that the server sync uses that camera's ids. A no-switch case should confirm that playback and the snapshot request still happen as before.